The tray application only works on Windows today. It finds its settings folder (RTMTrayIconProxySettings, which holds URL.xml and AccountServiceDetails_<url>.xml) from the ProgramData environment variable and builds every path with hard-coded backslashes. On any other OS, or in a test environment, the files are never found and the account and service settings come out empty. The settings location should be overridable at startup. The paths should resolve correctly on whatever platform the code runs on, while current Windows installations keep working unchanged.

In AccountManagement, both the account-details path and the service-list path read System.getenv("ProgramData"). They then add "\\RTMTrayIconProxySettings\\URL.xml" and "\\RTMTrayIconProxySettings\\AccountServiceDetails_" to it. On a non-Windows file system a backslash is an ordinary file-name character, so new File(...) points at a file that does not exist. fileXmlurl.exists() is then false, urlVal stays empty, and the code looks for AccountServiceDetails_.xml in the wrong place. The environment variable also can't be overridden from inside a JVM. If it is unset, the concatenation makes the path begin with the text "null".

My plan is to read System.getProperty("ProgramData", System.getenv("ProgramData")), so that a -DProgramData setting wins and Windows behaviour stays as it is when no property is given. Every segment will be joined with File.separator. I'm keeping plain string concatenation rather than switching to Paths or Path.resolve. The same pattern is repeated in ClientXMLThread, Application and InvokeRTMWebService, and those have to change identically, because they must agree on the exact file name. ClientXMLThread notes that createServiceXML has to write back to the same file it read. The "null" prefix stays when neither the property nor the variable is set. I won't change that here; those callers already handle a missing file.

In Application and ConfigUtil, resources are loaded through new Object().getClass(). I'll use the owning class instead so that lookup follows the application's own loader. The com.sun.net.ssl provider registration in SpecificRSTWFailureMessageService depends on an internal class, so that goes too.

A test should set the ProgramData system property to a temporary directory containing URL.xml and a matching AccountServiceDetails_ file. It should then check that both AccountManagement methods read those files. It should also confirm the environment-variable fallback still applies when the property is absent.